The calculator's submit key has no drawing of its own that callers can reach. It should appear as "=" while an operator is waiting, and otherwise as a close or done icon. Without that, the keypad cannot offer its submit action.

The companion in CategoryValidator already exposes static helpers such as getTransactionsIcon, which simply forward to where the real composable lives. Nothing there renders Calculator.SubmitButton yet. The keypad code needs one entry point that takes a modifier, the SubmitButton state (Equals, Dismiss or Done) and a click handler. I will add a composable renderSubmitButton to the companion and have it delegate to app.calc.submitKey. That keeps it in line with the existing forwarding style. The drawing stays next to the other calculator buttons in app.calc, not inside the validator class.

submitKey draws a FilledTonalButton with 72.dp height and 8.dp rounded corners. It shows the text "=" for Equals, the Close icon for Dismiss and the Done icon for Done, each icon using button.name as its description. A test should check that each of the three states shows the right label or icon and that clicking calls onClick exactly once. Which state to show, Equals while an operator is pending, is decided by the caller, so that logic still needs a look where the grid is built.